The add-friend tests only cover a user who accepts requests straight away: the found user's page is tapped, the server is asked to add them, and the page then offers to send a message. Nothing checks users who verify friend requests, where the app asks for a note before sending. A regression there, such as the typed note being dropped or never reaching the server, would go unnoticed. We want a test showing that when such a user is added, the note typed in the dialog is the one sent to the server with the add request.

Today foundUsersPageOffersToAddThem does everything inline. It stubs /findUserV2 with a single user, Alice (userID 555), and stubs /addFriendV2 to return result 0. It points the social server property at the local server, signs in a WeLinkUser with user id 10086 and a cached token, and activates the SNS session. It then searches for "alicewang", taps the search row, and waits for the started intent carrying bundleKeyUserId 555. Finally it builds UserDetailActivity and taps the add-friend text. The finally block clears the property, the account and the session by hand.

The case I want to cover is a user who verifies requests. The found-user payload has no gender field, so every test user currently follows the add-without-asking path. I believe the app decides which path to take from the gender value in findUserInfo, with 0 meaning add directly and 1 meaning ask for a note. That is my reading of the flow, and I'll check it against the detail page code. If it holds, the new test needs the same setup as the existing one with only that one field different.

I'd rather not copy thirty lines of setup, so I'll move it into a helper, tapAddOnFoundUsersPage(server, gender). It puts the gender into the findUserV2 answer, runs the whole search-and-tap flow, and returns the UserDetailActivity page. The existing test calls it with 0 and keeps its own checks: the addFriendV2 body contains "userAccount":"alicewang", and the page then shows sns_send_message. The cleanup becomes a signOut() helper used in both finally blocks. A JUnit @After method would also handle cleanup, but the system property belongs to the server's lifetime inside try-with-resources. An explicit signOut() keeps the cleanup next to each test and is enough.

The new test calls the helper with gender 1 and then polls for up to 50 × 100 ms, idling the main looper each time, until ShadowDialog.getLatestDialog() is a MyCustomDialog. Checking the type matters, because an earlier dialog, such as a progress spinner, may show up first. In the dialog's decor view I tap username_edit, set its text to "Hi, it is Bob", and tap button1. I use ScreenTaps.tap so the taps go through the real touch path rather than a direct performClick. Then I poll until /addFriendV2 has a body and assert that it contains "verifyNote":"Hi, it is Bob". This pins down that the typed text reaches the request unchanged, under that exact field name.

There are edge cases to watch. If the dialog never appears, dialog stays null or of the wrong type, and reading its window fails with an exception rather than a clear assertion. That failure is acceptable, but it is less readable. If the view ids username_edit and button1 in the dialog layout differ from what I expect, the test breaks, so I'll confirm them in the layout. The addFriendV2 stub is shared by both tests and returns result 0, and the new test doesn't care what happens after the request is sent.

The imports need Dialog, MyCustomDialog, ShadowDialog and ScreenTaps. The class comment should also gain a sentence saying that a user who verifies requests is sent the note typed in the dialog.